Three things in the main screen misbehave. Scrolling the day wheel back past the 1st lands on the wrong date: from March it overshoots February, and from January the year does not change. Scrolling forward past 31 December also keeps the old year. A long day count such as 20000 does not fit on a small screen, either in a grid cell or on the add screen. And after a counter is reset and then deleted, the next counter should still open and reset normally. The date wheels should move to the real neighbouring day, every count should fit its cell, and reset followed by delete should leave the list consistent.

In NativeDatePicker's day listener, moving from 1 to maxDienos sets the calendar to the previous month using newVal as the day. That day is the current month's length. When the previous month is shorter, as when going from March back to February with 31, Calendar rolls it over into the next month, so the wheels show a wrong date. In January the code picks month 11 but never lowers yearPicker, so the year stays put. Going forward from the last day of December sets January without raising the year.

I want the previous month set at its 1st, so nothing overflows. Then I read getActualMaximum, set the day wheel's max and put the day on that last day. At the January end the year wheel steps down before the calendar is set, and at the December end it steps up. I could clamp newVal to the target month's length instead, but anchoring on the 1st is simpler and avoids the rollover completely.

Testing this needs real wheel gestures, because setValue on a NumberPicker does not fire onValueChange. I am adding a helper that drags a picker by about a third of its height, past the touch slop, with down meaning back, then idles. A second helper formats year-month-day. The test starts in April 2025, scrolls the month back to March, sets the day to 1 and scrolls the day back, expecting 2025-2-28. It then goes to January, expecting 2024-12-31 going back and 2025-1-1 coming forward again. That covers the short-month overflow and both year edges.

For the long counts, the test seeds one counter at 3 days and one at 20000 and runs under native graphics so that measureText returns real widths. It uses a small, low-density screen qualifier. It asserts that the longer count gets a smaller text size than the short one, and that "20000" measures narrower than its cell. The same check runs on the add screen after picking a date 20000 days back, measured against the grid width. The code that fits the text per cell still needs a look. Each TextView has to be sized on its own, not all of them to one shared size.

The reset problem comes from DatabaseHandler. Reset writes the row with INSERT OR REPLACE and lists only id, content, date, remove and id_u, so position falls back to null. The counter probably moves in the list, and a later delete or reset then acts on the wrong entry. I will read position from the old row in a subselect, binding the id a second time as the sixth parameter, in both statements that use this pattern. This way is better than a separate SELECT first because it stays a single statement. While I am there, I will close each cursor the query methods open and drop the stale comment about getDates.

The new test seeds two counters, resets the one at index 1, and deletes it through the more menu. It then checks that index 1 now shows "Nuo tada, kai skaitau" and that resetting it shows 0 with the undo label. It also checks that exactly one Reseted row belongs to that counter's id. That last assertion tells me the reset reached the intended counter.